When I edit a saved address and change only its district, the new district doesn't stick. The form shows the current district, but after I pick a different one and save, the stored address keeps showing the old district (or a wrong one). Reopening the form doesn't show my choice either. Separately, tapping the province, city, district or save buttons before the region lists have loaded can crash the screen. Editing only the district should save correctly, and tapping early should simply do nothing.

When the edit form loads, the background thread fetches `areaList` from `addressModel.getArea` using the selected province and city indices. It then posts `LOADALLCITYSSUSSECE`. It never works out which entry of `areaList` matches the district already on `btnArea`, so `selectAreaIndex` probably keeps a stale or default value. The area dialog then opens with the wrong item checked. If the user picks a district the index moves, but I need to confirm the dialog's item handler and the save path both use `selectAreaIndex`. When the index is wrong, the save writes the wrong district. I plan to make the index agree with the existing address as soon as the list arrives.

I'll do that right after `areaList` is assigned and before the message is sent. When `addressObject.getArea()` is non-empty, I'll loop over `areaList` and set `selectAreaIndex` to the position whose text equals `btnArea`'s current text. I could compare against `addressObject.getArea()` directly, but the button text is what the user sees. That is presumably set from the object before this runs, which I should check. If nothing matches, the index stays as it was.

The click handlers read `provinceList.length`, `cityList.length` and `areaList` with no null checks. Before loading finishes, those arrays are probably null, which explains the crash. Each handler and the save check get null guards, and the area handler returns early. The test should open an existing address, choose the second district, save, and confirm the list row now reads 上城区. It should then reopen the form and confirm the button shows 上城区.